When a download fails partway, an incomplete file stays at the save location and can later be mistaken for a good download. The video download path also reads the file size before configuring the connection, so the GET method and 30-second timeouts probably never take effect.

In the method that writes through `bufferedWriter`, the catch block prints the stack trace and calls `callback.onFailure(null)`, but the file at `savePath + "/" + fileName` stays on disk. I want to delete it there, but only when `bufferedWriter` is non-null. That condition means the writer was opened, so a file was probably created. If the failure came earlier, for example while opening the connection, there is likely nothing of ours to remove, and deleting could hit an older file with the same name.

In the video download code, `conn.getContentLength()` runs right after `openConnection()`. That call connects the request, so the later `setRequestMethod("GET")`, `setReadTimeout(30000)` and `setConnectTimeout(30000)` come too late. Setting the method after connecting probably throws, and the connect timeout cannot apply anymore. Reading `contentLength` after the setup fixes the order, and its value stays the same. A test should check that a failed transfer leaves no file behind, and that the video download reaches the response-code check without an exception.